On first start the application marks the first run and records version 217, but it does not set up its MMKV key-value storage directory. Startup should also create that storage under the app's files directory, so later reads and writes have a place to go from launch.

Right now the Robolectric test only covers part of startup. It obtains the AngApplication from RuntimeEnvironment, checks that firstRun is true and that PREF_LAST_VERSION in the default shared preferences is 217, and then builds a second AngApplication to stand for the next launch of the same version. Nothing checks that the application's start prepares MMKV. If that initialisation is missing or moves somewhere lazier, nothing catches it. I want startup to initialise MMKV and the test to hold that in place.

The clearest sign that can be observed is that an "mmkv" directory exists inside app.filesDir once the application has started. I check only that this directory exists, not how MMKV works inside, so the test does not depend on library internals. Because the test now covers more than the first-run flag, I rename it to cover the first-run flag, MMKV and the launcher. The application's startup code probably needs a look to confirm it calls the MMKV initialiser before anything reads from the store.